In PlacementController, several variables that hold an ad have numbered names such as ad1 and ad2. They say nothing about what each one holds, and this makes the inventory code hard to read. Each should get a name that says what it is for. Behaviour must stay exactly the same.

Right now removeAd takes a parameter ad1, and its Javadoc refers to that name, while the method's own local is called ad. The onClosed callback inside the anonymous listener takes ad2. getFirstUnexpiredPrice loops over inventory with ad2. The numbers carry no meaning, and ad1 next to ad in removeAd is easy to mix up. I'll rename the removeAd parameter to target and update the @param text to match. The callback argument becomes closedAd, since the enclosing scope probably already has an ad-like name and I want to avoid shadowing. The loop variable becomes plain ad, because nothing else in that method uses that name.

These are pure local renames, so no callers change. The Java method signatures keep their types, and overriding onClosed only depends on the parameter type. I don't expect new tests. The existing behaviour of removeAd with null and non-null arguments, and the first-unexpired-price lookup, should still pass unchanged.